This model class still compiles against the old RPC base types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject, imported from a `com.obbelix.generic.rpc.c` package. Sibling models import the same old types from `rpc.common` or `rpc.core` instead. The library now exposes its model interfaces, observer and converter only under `com.obbelix.generic.rpc.common`, using its current names. Until this class moves over, it will not build. It also cannot be converted from, merged with or observed alongside the other models. Its conversion, sharing and caching behaviour must stay exactly as it is today.

Today the class implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. The constructors and the createFrom overloads accept a ConvertibleModel. The static readers, such as hitTypeFrom, identifierFrom and bxHomePageGuessYouLikeListFrom, take an RpcObject. Every typed getter goes through JsonConverter2.jsonObjectToObject. The generic setter writes through JsonConverter2.objectToJSONObject. The convertFrom(Object) path checks `instanceof ConvertibleModel` and then takes the other model's `_getAsObject(false, isCopy)`. The overrides convertFromSuper, convertTo and merge are also typed on ConvertibleModel.

The cause is outside this file. The RPC library has settled on one package, `rpc.common`, and renamed these types:
- ChangeObserver is now RpcObjectObserver.
- ConvertibleModel is now BaseInterface.
- JsonConverter2 is now ConvertUtils.
- RpcObject is now RpcConvertInterface.

This class imports from `rpc.c`, which matches neither its siblings nor the library as it stands. BXPopUp, BXVideoLiveCourseInfo and BXBigContentAudioHigherDetail are moving the same way at the same time. So the fix is a straight one-for-one rename across imports, the implements clause, field types, parameter types, casts and static calls.

I am deliberately not keeping the old signatures next to the new ones. I am also not adding adapter overloads. Both would need the old types on the classpath, which defeats the point. Extra createFrom overloads would also crowd the existing createFrom(Object) dispatch. The @Override annotations on convertFromSuper, convertTo and merge help here: if any parameter type is left behind, the compiler rejects the class instead of silently creating a new overload.

The edge case I care most about is the runtime type check in convertFrom(Object). If it kept testing the old interface, passing another migrated model would fall through. It would then reach the String branch or fail, and createFrom would return null instead of a populated instance. The check and the cast must both name BaseInterface.

Everything else stays as it is:
- A null argument to convertFromSuper still means "this".
- The no-isCopy paths still share one JSONObject between models.
- merge still reads the other model's live object without copying.
- The field and element-type maps still register BXHomePageGuessYouLike for the list field.

The comments that name the old types also need updating, so the createFrom javadoc and the note on the generic type map stay accurate.

Outside this file, callers need a look. Anything that passes a ChangeObserver to _setObjectObserver, or hands an RpcObject to the static xxxFrom readers, has to move to the new types too. The remaining model classes in the other packages probably need the same treatment before the module builds as a whole.

A test should pin down behaviour, not just compilation:
- createFrom with another model and isCopy false returns a model sharing the same backing JSONObject. With isCopy true, it returns an independent copy.
- createFrom with an unsupported type, or a string not starting with "{", still gives null.
- bxHomePageGuessYouLikeList decodes into BXHomePageGuessYouLike elements.
- redPointNum comes back as a Long.
- A setter notifies the observer registered through _setObjectObserver.
- merge and convertTo still accept another model instance.